The sign-up form updates the view model's user name and referral city through an unclear method call, `.l(...)`, on the LiveData fields. It also reaches a city field that the view model keeps private. The fragment should set these values through the normal MutableLiveData API, so the form's updates are readable and compile against the view model's real fields.

Right now SignUpFragment writes to the view model in two places. The name text watcher trims the input and calls `.l(name)` on `userName`. The city result callback, when the city is non-null, calls `.l(city)` on `mutableReferralOptions`. What `l` means is unclear. Both fields are MutableLiveData, so `setValue` is the plain API call, and it keeps the update synchronous on the main thread. I use it rather than `postValue`, which would defer the change. `mutableReferralOptions` is a private Kotlin property in SignUpViewModel, so Java cannot reach it as a field. I make it `@JvmField` instead of adding a getter, because the fragment already uses field-style access.

The behaviour stays the same: a null or wrong-type city still leaves the selection unchanged. A test should check that typing a name updates `userName` with the trimmed value. It should also check that choosing a city updates `referralOptions`, and that a null city leaves it as it was. Other callers of `.l` probably need the same change, and I still need to look for them.